The report filter sheet should use the same filter-kind type as the rest of the reporting code. Today it checks availability and looks up options with its own separate kind type, so it probably no longer lines up with the report's available filters and option map. If so, the date range, customer, vendor and option filters may never appear, or the sheet may not build. The sheet also pulls its navigation-bar padding, column spacing alignment and title style from local helpers rather than the standard ones. The sheet should show the right filters again and keep its current layout.

The sheet branch of this lambda builds a column tagged "report-filter-sheet". It fills the width, pads for the navigation bars, pads 20 horizontally and 24 at the bottom, and spaces children 16 apart. It starts with a "Filters" title. It then reads `report.availableFilters` and shows a date range group, a customer picker and a vendor picker only when that list contains the matching kind. It walks `ReportFilterSheet.FILTER_ORDER`, keeps only the kinds that are available, and fetches each kind's options from `report.filterOptions`. Variant 4, the per-registration dropdown, takes a kind in its constructor and casts `secondary` back to that kind type in its case.

All of these checks and casts use `ReportFilterKind`. My understanding is that the report model keys both `availableFilters` and `filterOptions` by `FilterKind`. If so, `available.contains(ReportFilterKind.DATE_RANGE)` is never true, the map lookup never finds a key, and the casts in the FILTER_ORDER loop and the dropdown case fail at runtime. I still need to confirm that `FILTER_ORDER` and whatever builds variant 4 already produce `FilterKind`. No other file changes, so they have to. I'll check that before trusting the casts.

The fix is to switch every use in this file to `FilterKind`: the variant 4 constructor parameter, the `DATE_RANGE`, `CUSTOMER` and `VENDOR` constants, the loop casts and the case 4 cast. I'm not adding a bridge that converts between the two kind types. That would keep two parallel types alive and hide mismatches instead of removing them. I'm also not relaxing `contains` into a comparison by name for the same reason. The kinds should be one type end to end.

While I'm in the same block, I'm replacing the local layout helpers with the standard ones. I'll use `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6)` instead of `InsetsModifiers`. The spacing alignment comes from `NodeSetter.DEFAULT_ALIGN` instead of `LayoutLambda.spacingAlignment`. The title uses `getTitleLarge()` from the consumed `Typography` instead of `sheetTitle`. It's unclear whether `sheetTitle` and title-large produce the same style, so the title could change visually. That needs a quick look on screen. The width fill, 20/24 padding, the tag, spacing 16 and start alignment all stay as they are.

The edge cases don't change. A kind missing from `availableFilters` still opens and closes its own empty replace group, so group keys stay stable across recompositions. A kind that is available but not in `FILTER_ORDER` still gets no option filter. A kind with no entry in `filterOptions` is still treated as an empty list and skipped. The vendor and customer names still come from the current `ReportFilter` held in `filterState`. The group key integers are untouched, so composition identity is preserved.

A test should build a report whose `availableFilters` includes `DATE_RANGE`, `CUSTOMER`, `VENDOR` and at least one option kind from `FILTER_ORDER`. It should then assert that each section renders under the "report-filter-sheet" tag. A second case should omit some kinds and check that those sections are absent. It should also give an option kind an empty or missing `filterOptions` entry and check that the kind is skipped. For variant 4, a test should confirm the dropdown renders a header plus one item per registration, each tagged with the prefix plus its gstin, without a cast failure. A bottom-inset check would confirm the navigation-bar padding still applies.